The main activity is hard to read and easy to break. The field that holds the `ConnectionManager` is called `vpnConnectionManager`. The launcher that requests the notification permission is called `settingsLauncher`. The battery-optimization and package-version code looks up the same services and contexts again and again through throwaway locals. The resume flow switches on raw enum ordinals, so reordering `ResumeStep` silently runs the wrong step. I want the activity cleaned up so the names say what things are and the resume step is chosen by enum value. What the user sees must stay exactly the same.

Today `MainActivity` keeps its `ConnectionManager` in a field named `vpnConnectionManager`. That name matches a different class, `VpnConnectionManager`, which probably reaches back into the activity through this field. The `RequestPermission` launcher, which only ever asks for `POST_NOTIFICATIONS`, is called `settingsLauncher`. Both names mislead anyone reading `connect`, `disconnect`, `isConnected` or the force-logout handler. The field names go to `connectionManager` and `notificationPermissionLauncher`. The doc comment on `connect` also has to stop mentioning `VpnConnectionManager`.

The riskiest part is `onResume`. It switches on `p.ordinal()` with cases 0, 1 and 2, and a comment admits it depends on the declaration order NONE, AWAITING_AUTOSTART_RETURN, AWAITING_BATTERY_RETURN. A plain enum switch on `p` with case labels `NONE`, `AWAITING_AUTOSTART_RETURN` and `AWAITING_BATTERY_RETURN` removes that coupling without changing which branch runs today. If `phase` were ever null, both forms throw, so that edge case stays as it is. I'm not trying to fix anything about when `phase` gets set.

The battery-optimization block in init fetches the power service, checks `isIgnoringBatteryOptimizations`, then fetches the service again and repeats the identical check nested inside. The inner check can't disagree with the outer one in any meaningful way, so I collapse it into one check around the same two-level try/catch. The order stays: first `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI, then the generic settings list, then only printing the stack trace. The Xiaomi branch does its own `getSystemService("power")`. It can reuse the `PowerManager` obtained just above, because `isIgnoringBatteryOptimizations` is still queried fresh on each call. I'll use `Context.POWER_SERVICE` and `Context.MODE_PRIVATE` instead of the string "power" and a bare 0 with an explanatory comment. The version-name lookup shrinks to one chained call inside the same try/catch for `NameNotFoundException`, which leaves `versionName` null on failure as before. That makes the `PackageInfo` import unused.

Smaller items: `UNSET` gets its value inline instead of through a static block. The `(MainActivity) this` cast before `isConnected()` and the `(View)` cast on the inflate result are redundant. The `NavController` local adds nothing. The binding local `vw` reads better as `navView`. None of these change behavior. I'm deliberately not restructuring the flows themselves, such as the repeated Xiaomi prompt or the 300 ms force-logout delay. This is a readability pass, and mixing in behavior changes would make it harder to review.

The rename has to reach every caller. `VpnConnectionManager` calls `mainActivity.vpnConnectionManager.awaitHandshake()` in its ping path, so that becomes `mainActivity.connectionManager.awaitHandshake()`. I still need to search the rest of the project for other references to either old field name, including Kotlin property-style access, because the compiler will catch Java uses but I want to be sure nothing reflective or in tests relies on them.

Tests should lock in the behavior that must not move:
- `onResume` with `AWAITING_AUTOSTART_RETURN` moves `phase` to `AWAITING_BATTERY_RETURN` and shows the battery dialog.
- `onResume` with `AWAITING_BATTERY_RETURN` resets `phase` to `NONE` before the optimization check.
- `NONE` does nothing.
- `ensureNotificationPermission` launches the permission request only on SDK 33 or higher, and only when the permission isn't already granted.
- The battery flow falls back to the generic settings screen when the direct request activity is missing.
- Connecting and disconnecting still go through the `ConnectionManager`.